The autofocus diagnostic passes any camera that calls back from autofocus, even when focus never locks. So a phone whose autofocus is broken shows up as working in the results and logs. The failed case should instead report a fail result (0), a "not working" log line and a failed event. Skipping the test also records a stray "Started" event just after "Skipped", which suggests the test began again and muddies the analytics. Skipping should end on the skip event alone. Tests should cover both behaviours.

Right now the `myAutoFocusCallback` in `AutofocusDiagnosis` ignores its success flag `arg0`. Every callback tracks "Completed(passed)", logs "Autofocus working." and returns `testResult` 1 with code 9. That is why a lens that cannot lock still passes. The skip dialog's `BUTTON_POSITIVE` branch tracks "Skipped" and then "Started", so the last event for a skipped run is a start. I want `arg0` to choose the result, the event label and the log text. The picture and finish steps stay the same either way, since the rest of the flow does not depend on the outcome. I also want to drop the extra "Started" call, and the class javadoc and callback comment need updating to match.

In the test, the existing autofocus case already proves a pass when the shadow camera invokes the callback with true. I'll add a third activity: create its surface, call `myAutoFocusCallback.onAutoFocus(false, camera)` directly, and assert the result is 0. Calling the callback directly avoids depending on how the shadow drives autofocus a second time.

For the skip check, "any log starts with Skipped" is too weak. It would still hold with the stray "Started" after it. So I'll take the "SmartExchange" log list and assert that its last entry starts with "Event: AutoFocus / Skipped". That rules out a following start, and it needs a `java.util.List` import. The existing assertion that no "OTP Verification" event is logged stays. I'll rename the test to say it also covers the failing case.